On the task details screen, three things go wrong. When the workout record upload fails, the user is never told. Closing the comment box sometimes toggles the soft keyboard open instead of hiding it. Leaving the screen without pausing lets the workout timer keep running in the background. The user should always see upload failures, the keyboard should reliably close, and no timer should outlive the screen.

Today the upload callback's onFailure only logs with Log.e, so a failed upload of the workout record disappears silently. The comment-close path calls imm.toggleSoftInput(0, SHOW_FORCED). That flips the keyboard state rather than hiding it, so if the keyboard is already down it pops up again. The activity also has a `timer` field, but nothing cancels it when the activity is destroyed. If the user leaves without pausing, it keeps ticking and holds a reference to the activity.

For the failure, I'll show a long Toast. By the time the callback fires, the screen may already be closed, so I use getApplicationContext() rather than the activity. For the keyboard, hideSoftInputFromWindow with etComment's window token is the direct "hide" call and is idempotent. For the timer, I'll add onDestroy with a null check before timer.cancel(), since the timer may never have been started. To test: a forced network failure shows the message, closing the comment box twice never opens the keyboard, and leaving mid-run stops the timer.